The health stats view model still uses an older klock way of building a one-day span and calls a getter function to read its content. Both are out of step with how the project now exposes these APIs. It should build cleanly against the current forms, with overnight end-time rollover and status reporting behaving exactly as before.

The end-time setter compares the stored start with the new end. If the start is strictly later, it adds one day, so a 22:00 start with a 01:30 end lands on the next day. That day is built with TimeSpan.fromDays(1). Separately, healthStatsStatus reads getContent() and casts it to HealthStatsContent.StatsPicker; any other content reports Off. The klock factory is probably deprecated in favour of the Int extension, so I import com.soywiz.klock.days and write 1.days. Content access is probably becoming a plain property in the other files that change, so this class reads this.content instead of calling the getter. Suppressing the deprecation would only postpone the problem, so I'm not doing that.

Neither swap should change behaviour. One day is still one day, and the comparison stays strict, so equal start and end do not roll over. A test should check three things. An end earlier than the start moves forward exactly one day. An end at or after the start is left alone. Non-StatsPicker content still reports Off.